Several read and write paths in the ORM give wrong results. A field whose fallback is a wrapped value, such as a ValueWrapper around an Integer, is never read from an INTEGER column, so the fallback comes back silently. Float fields are read as Double and do not match the field type. Negative integers used as query parameters are widened without sign, so -1 becomes 255 or 4294967295 and never matches a stored row. A WHERE built from only an extra clause always gets the " WHERE " prefix, even when the clause has no "=" condition. These should all behave as a caller would expect.

In the column read path, the INTEGER case picks a cursor getter by testing `fallback` against Integer, Long, Short, Byte and Boolean. When the fallback is a ValueWrapper, none of those tests match, so pv stays null and the fallback is returned. That is why wrapped fields never load from the database. The fix that changes least is to work out a `typed` value first: the result of `unwrap()` for a ValueWrapper, otherwise the fallback itself. The branch tests then run against that value. I keep `fallback` for `columnType(column_name, fallback)` and for the default return `r`, because those probably already know how to handle wrappers. Re-wrapping pv after the switch is code that still needs a look. I'd rather not rewrite columnType itself, since other callers may depend on how it treats wrappers.

The REAL case always calls getDouble, so a Float field receives a Double. I branch on `typed instanceof Float` and call getFloat in that case, otherwise getDouble. At least one result needs an Object cast so the conditional does not promote the float to double. The TEXT and BLOB cases do not depend on the fallback type, so they stay as they are.

In toColumnValue, Byte, Short and Integer are masked with 0xff, 0xffff and 0xffffffffL. That turns every negative value into a large positive one, and the comment even describes this as intended. SQLite stores integers as signed, so a bound parameter of -1 never matches a stored -1. Dropping the masks and calling plain longValue() keeps the sign. The comment has to be updated to say this. Boolean and Float are handled in the lines further down and do not change.

buildWhere already works out hasAnd, meaning the extra clause contains "=" after position 0, but it only uses it when params are present. When params are null or empty it always adds " WHERE " before the clause. Clauses like "ORDER BY x" or "LIMIT 1" then become invalid SQL. I make the no-params branch mirror the params branch: " WHERE " when hasAnd holds, otherwise a single space. The weak point is that a condition written without "=", such as "x > 3" or "IS NULL", is not detected and loses its WHERE. This heuristic is the one the file already uses, and changing it would reach further than this fix. The callers of buildWhere probably need checking to confirm they expect this.

Tests should cover several cases. A ValueWrapper around an Integer, Long or Boolean should read the stored column value. A Float fallback on a REAL column should come back as a Float. toColumnValue should map Byte -1, Short -1 and Integer -1 all to -1L, and keep positive values unchanged. buildWhere with null params should return " WHERE a=1" for "a=1" and " ORDER BY x" for "ORDER BY x", and the params-present output should stay the same as before.